The standard info bar renderer no longer fits the rest of the on-screen display code. The shared renderer base it extends now uses a single set of names for the layout slots that every info bar fills in. The top progress bar, the sprite and status-icon setters, and the scrolling text have also been reorganised. The legacy and overlay info bars are already being moved over. This renderer needs the same treatment so the project builds again. Every position, size and right-to-left behaviour must stay exactly as it is now.

Today InfoBarStandard fills the inherited layout slots using its own names: zeroSize, inverseScale, edgeMargin, statusIconWidth, titleRightEdge, rowY, gapRatio, footerRightEdge, sizeFactor, layoutId and so on. InfoBarLegacy uses names like these for the same slots. InfoBarOverlay uses a third set, such as cellSizeHeight, progressBarLeft and column1SizeWidth2. Those sibling renderers are being moved to one common set of slot names. That common set is probably what the base renderer now declares, which means this class has to follow or it will not compile. The progress bar type it checks against has also moved, from drawing.progress.ProgressBar2 to a top progress bar class under drawing.timeline. The drawing objects also expose differently named setters for alpha and bounds.

The approach is a pure rename. For each field I map the old slot to the new name by position, and I check each one against how InfoBarLegacy assigns the same slot. For example, edgeMargin becomes mInset, statusIconWidth becomes heightExpr, titleRightEdge becomes uExpr, secondaryHeight becomes bottomOffset, gapRatio becomes topPadding and layoutId becomes lineCount. Several of the new names are unclear about what they hold; heightExpr, for instance, holds a width. I will not try to rename them into something more descriptive here. Diverging from the siblings would break the point of the shared names. The stored values do not change at all: the same constants, the same scaleFactor expressions, and a lineCount of 18 for this renderer against 17 for the legacy one.

One detail matters more than the rest. The right edge object is built once from 1 minus spacing minus the status icon width. It is then stored in both the title right edge slot and the footer right edge slot as the same instance, so a change to one moves both. After the rename, spacerExpr has to be assigned from uExpr, not from a fresh expression, and the comment should name the new fields. The row position formula has the same concern: it must keep using the renamed secondaryHeight and secondaryHeightInset, which become bottomOffset and progressValue. That keeps 1 - scaleFactor + (.06375 - .045) intact.

The draw methods follow the same mapping. In drawRow, the right-to-left and left-to-right shifts still add a progress label width only when the bar is the top progress bar type. For any other bar they add 0, and they still add canvas height times the former gapRatio plus the adjustment. The sprite and the status icon listener move their alpha call to setOpacity, and the icon's bounds call becomes setFactors with the same four arguments. The subtitle clock text takes setScale for the alpha, and its draw result, which used to go into clockTextWidth, is stored in the renamed slot. drawTitle then reads that slot for the next-programme offsets. I should check that these setter names really match each drawing class's API and are not just guesses.

Elsewhere, InfoBarLegacy and InfoBarOverlay get the same slot renames and, for the overlay, the same import swap. IndicatorOverlay now reads isRightToLeft from PlayerOverlayView instead of the application class. Any other subclass of the shared renderer probably needs the same pass, and that still needs a look.

A test should pin the resulting geometry, not the names. It should cover the row sprite x and y in both text directions, which at scaleFactor .1 gives y .91875. It should check that the title and footer right edges are the same object. It should check that the row shift includes the label width only for the top progress bar. It should check that the status icon sits one spacing in from the right edge, with a width of scale times .04.